The screen-refresh receiver still carries Firebase messaging plumbing that has nothing to do with refreshing screens. It can be built around a connectivity sync task, register itself for connectivity changes, and push a Firebase sync when the network returns. A separate kind forwards broadcasts to a receiver registration. We are dropping Firebase messaging and the related component wiring from the app, so this receiver should only update the game screens' time/day labels and backgrounds. Any kind it does not recognise should simply be ignored rather than treated as a connectivity event.

Right now ViewRefreshReceiver dispatches on `kind`. Kinds 1 to 11 cast `target` to a screen such as FishSale or baza and write the day and time into `Timefield` and `dayname`. Kind 0 calls `applyChange()` on a ReceiverRegistration. Kind 12 has no case of its own and lands in `default`, which casts `target` to ConnectivitySyncTask. If there is connectivity, that branch calls `FirebaseMessaging.b(syncTask2, 0L)`, unregisters through `messaging.b`, and nulls `target`. A dedicated constructor sets kind 12, and `registerConnectivityReceiver` registers for `android.net.conn.CONNECTIVITY_CHANGE`. Its `Log.isLoggable` result is thrown away.

The problem is that connectivity handling is the fallback. Any unexpected kind is treated as a ConnectivitySyncTask, and that cast fails for anything that is not one. With Firebase messaging leaving the project, this whole path has no purpose. It also keeps the file importing `FirebaseMessaging` and `sync.ConnectivitySyncTask`. I'm removing the kind-12 constructor, `registerConnectivityReceiver`, the `case 0` branch and the `default` branch, along with both imports. With no `default`, an unknown kind just falls out of the switch and does nothing, which is the behaviour I want. I considered keeping a `default` that logs, but the file has no logging apart from the `Log.isLoggable` calls I'm dropping. An empty fall-through is simpler. In the baza case I also drop `int state = baza.state`. It is read and never used, and `updateBackground()` still runs after the labels are set.

Before this compiles cleanly, I need to find every caller of the ConnectivitySyncTask constructor and of `registerConnectivityReceiver`. They probably live in the Firebase messaging classes that are going away. Anything that still builds this receiver with kind 0 and a ReceiverRegistration also needs checking, because that broadcast would now be silently ignored. The other files in this cleanup already drop Firebase registrars and related TaskDispatcher modes, so ConnectivitySyncTask and ReceiverRegistration may end up unused. They need a look once this file stops referring to them.

A test should construct the receiver for a couple of screen kinds, feed it a broadcast, and check that `Timefield` and `dayname` get `dayAndTime[1]` and `dayAndTime[0]`. For baza, it should also check that `updateBackground()` runs after the labels are set. A second test should build an instance with a kind outside 1 to 11 and confirm that `onReceive` returns without touching `target` and without throwing a ClassCastException.